The paging state holder still declares its fields, constructor parameters and getState return type with opaque short type names such as H0_2, v0_2, F0_2, Cv.f_2 and Cv.c_2. That makes it hard to tell what the loading flow, the event stream, the exposed state or the loader and error-check callbacks actually are. Sibling classes are being moved onto the standard Kotlin coroutine flow and function types. This class should match them so readers and callers see the real contracts and StateStore implementations stay consistent.

Today CorePager keeps pageSize, a loading holder built with x_2.c(loadingState) and stored as H0_2, an events stream typed v0_2, a second H0_2 reference called loadingFlowRef, a q0_2 state, and a RemoveWidgetContinuation for subsequent errors. setLoading writes through stateHolder.q(null, loadingState), and getState returns this.state typed as F0_2. The constructor takes the loader as Cv.f_2 and the error predicate as Cv.c_2. None of these names says what the type is. Other holders such as ServicesStateHolder and MonitorActionRunner are being retyped the same way, so H0_2 probably corresponds to MutableStateFlow, v0_2 to MutableSharedFlow, F0_2 to StateFlow, and the Cv callbacks to Function3 and Function1.

I want to change only the declared types and imports and leave behavior alone. x_2.c, q0_2, q0_2 state, the q(null, ...) call and the k.g null check all stay as they are. Renaming those helpers or rewriting setLoading to use a value setter is tempting, but that widens the change beyond the declarations. The getClass() null guard stays too. getState must return StateFlow because the StateStore interface is being updated alongside, and its signature needs a look to confirm it matches. q0_2 still has to be assignable to StateFlow.

Every caller of this constructor now has to pass lambdas typed as Function3 and Function1. Any other StateStore implementations must also override getState with StateFlow. A compile-level check is the main test. A small unit test should confirm that setLoading updates loadingFlow and that getState returns the same instance assigned to state.